The HTTP/2 listener interface still types the data source in its onData callback as the project's own stream.ByteSource. Callers and implementations that work with okio's BufferedSource cannot plug in. The listener should accept an okio BufferedSource so HTTP/2 data handling uses okio types consistently.

Http2Listener declares onData(streamId, source, byteCount, inFinished) and takes the source as stream.ByteSource. A default implementation inside the interface overrides the same signature. The project is moving off its own helper types onto library ones; other files are swapping Pair2 for android.util.Pair in the same sweep. This interface is one place where the old ByteSource type still leaks into a public callback. I am replacing the import with okio.BufferedSource and changing the parameter type in both the abstract declaration and the nested override. I am not adding an adapter that wraps one type in the other, because that would keep the old type alive at the boundary.

The byteCount and inFinished parameters, the Boolean return and the @Throws(IOException::class) annotation stay as they are. Every other Http2Listener implementation and every call site of onData probably needs its source type updated too, and those still need a look. A test should feed a BufferedSource with a known number of bytes into onData. It should check that the default implementation still compiles against the new type and behaves as before.